The SQLite, GeoPackage and ESRI File Geodatabase factories (GsSqliteGeoDatabaseFactory, GsGeoPackageGeoDatabaseFactory, GsESRIFileGeoDatabaseFactory) cannot be used from Java. The same goes for GsPCGeoDatabase and its static Initialize. Constructing, casting or deleting any of them fails, because their entry points still expect a native library. I want all three factories to be constructible, castable to and from the base factory type, and deletable, each opening its own kind of store. GsPCGeoDatabase.Initialize should switch on the database module so the factories can also be created by name. Without this, applications cannot open any local geodatabase.

In kernelJNI, every entry point for the three SQLite-family factories is still a bare native declaration: construction, deletion, CanDowncast, DowncastTo and SWIGUpcast. GsPCGeoDatabase's constructor, destructor and Initialize are native too. Neighbouring classes such as the OGC readers and writers, spatial references and geodesic lines are already plain Java bodies. They wrap an object with own, fetch it with obj and release it with free. These factory methods have no body to run, so a proxy touching them fails the moment it calls in.

The three factories differ only in the store they open, so I'd rather not write three parallel classes. I'll use one factory class that carries a kind: 0 for the kernel's own SQLite form, 1 for GeoPackage, 2 for the File Geodatabase form. Its open picks the connection from the kind. Kind 2 goes through filegdb.FileGdb.open on the server path, and the others use a jdbc:sqlite connection. Only kind 1 flags the file as GeoPackage. The resulting database then reads its capability bits from a per-kind table. Each constructor becomes own of a new factory with the matching kind. The static NAMES table lists the three class names in the same order, so registering by name produces the same kinds.

Casting follows from that. SWIGUpcast returns the handle unchanged, as the other Java-backed classes already do, because a handle here indexes the object rather than a C++ subobject address. CanDowncast checks that the object is that factory class with the expected kind. The kind check matters: without it, a GeoPackage factory would happily downcast to the ESRI proxy. DowncastTo returns own(obj(h)) when the check passes and 0 otherwise, so a mismatch yields no object. The likely intent is that own hands back a separate handle over the same factory, so deleting the downcast proxy does not free the original. I still need to look at own and free to confirm that.

GsPCGeoDatabase has no state of its own; it exists for its static Initialize. Its constructor can own a plain Object and its destructor can free it. Initialize calls Kernel.initialize with GsKernelModule.eKernelDatabase's swigValue(). Kernel.initialize then needs a new branch: when that module bit is set, it registers the three factory names through Kernel.register. Name-based creation then works after the one initialize call and not before, which is the same opt-in pattern the existing module branches follow.

Supporting changes land in the SQLite file helper. Its static open and its close go away, since the factory now builds the connection directly. The unused Statement import drops and Iterator comes in. The new database class also handles transactions and room listing, but those sit behind the factory and don't touch these entry points.

A test should pin down construct-and-delete for all three factories and the GsPCGeoDatabase instance. It should cover upcast followed by downcast to the right proxy, plus a downcast to the wrong one, for example GeoPackage to Sqlite, returning null. It should also check that creating a factory by name fails before Initialize and succeeds after it. Finally, opening through each factory on a missing path should produce a usable store, with a GeoPackage factory writing GeoPackage metadata.